The onboarding slider adapter breaks if the root view of item_onboarding stops being a RelativeLayout. Both isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing the layout root would throw ClassCastException. The adapter should work with any root view type. Along the way, the redundant casts on findViewById results should go, here and in the other screens and adapters.

Right now SliderAdapter.instantiateItem inflates item_onboarding and hands back the inflated View as the page object. isViewFromObject then compares view against (RelativeLayout) o, and destroyItem calls removeView((RelativeLayout) object). Both casts are there only because the current root happens to be a RelativeLayout, and the existing comments already admit that. The fix is to drop the dependency. isViewFromObject can compare view == o directly, since a reference comparison needs no cast at all. In destroyItem I'll cast to View, which is what removeView takes. That holds for whatever instantiateItem returns, because instantiateItem always returns a View. Once both casts are gone, the RelativeLayout import is unused, so I'll remove it.

While I'm in here, the explicit casts on findViewById (ImageView, TextView) are redundant, because the generic findViewById infers the target type from the assignment. I'll strip them here and do the same in MyAdapter's view holder, MyPagerAdapter, AboutusActivity, ByUsingPPActivity and UpgradeActivity, so the style stays consistent. Behaviour doesn't change, because the declared types still check at the assignment. The stray view.findViewById(R.id.rl_vintro) call does nothing, but I'll leave it alone. A test should confirm that isViewFromObject returns true for the object returned by instantiateItem, and that destroyItem removes that view from the container, ideally with a root type other than RelativeLayout.